The view-binding classes for our view holders and fragments call an unclearly named helper, `c_2`, with methods `a` and `b`, to look up and cast their views. Nobody can tell what these calls do or rely on them when reading or maintaining the bindings. They should use the standard ButterKnife required-view lookup and cast helpers. Every field should stay bound to the same id, label and type as before.

Right now each `_ViewBinding` constructor, including AddBankItemViewHolder_ViewBinding, assigns its fields through nested `c_2.a(c_2.b(source, id, "field 'x'"), id, "field 'x'", Type.class)` calls. The argument shape matches ButterKnife's `Utils.findRequiredView` for the inner call and `Utils.castView` for the outer one: source and id plus a description, then the found view, id, description and target class. The wrapper adds only an unreadable name. I will import `butterknife.internal.Utils` in place of `app.ui.click.c_2` and switch both calls. Every argument stays exactly as it is, so `root_container`, `cl_add_bank` and `tv_clicKable` keep their labels and the `LinearLayout`, `ConstraintLayout` and `TextView` classes. The existing comments about keeping id and label in step stay valid.

The same swap applies to the other binding classes that use `c_2`, such as GenericBottomSheetAdapter, NewSearchFragment and VotingCandidateAdapter. That keeps behaviour uniform. I still need to check whether anything else uses `c_2` before touching it, and whether its `a` and `b` really behave the same as the ButterKnife helpers. A test should inflate each layout, check that every field binds to the right type, and confirm that a missing id fails with the field description in the message.